The circle screen tests fake the user's location (Hangzhou, where the seeded posts are) through the location cache, applied globally in the rule's setup. The tests should instead place the app in Hangzhou the way it actually learns its location at runtime, on each page under test. This keeps the tests faithful to the real app and stops them from passing by accident.

Today CircleServerRule writes a Hangzhou AMapLocation into CacheUtil in before(). Every page then sees that location, whether or not it would in the app. I want the location to go through the shared state instead: the ShareViewModel obtained from App.instance's app-level view model provider, with its locationInfo value set. That way the circle screens read it the same way they do in production. I'll give the rule a locate(page) helper that takes an activity, because the provider needs one. home() will call it on the page it builds, and the tab test will call it on TabMainActivity once setup is done.

The tab test currently asserts menuCurrent equals 1 straight after the 1021 command runs. Now that the location lives in the view model, the switch to the circle tab is probably no longer synchronous. I'll use rule.waitFor("circle tab") so the test waits for the tab to change rather than checking once. The tests should still confirm that the hot topics load to 3 items for Hangzhou.